Every query on the finance statistics DAO (FinanceDao) takes its continuation as an h2.d_2, a type whose meaning is unclear. Readers and Kotlin callers can't tell these are ordinary suspend-style calls. The methods should accept a standard kotlin.coroutines Continuation, matching the other DAOs and their implementations. Names, parameter order and Object return types stay the same.

FinanceDao currently declares thirteen statistics queries, from batchValRows through topProductRows. Each takes h2.d_2 as its last parameter and returns Object. The interface's own doc comment already says the continuation comes last, in the same way as the other continuation-style DAO calls. The unclear parameter type is the only thing hiding that. FinanceDao_Impl implements the interface, so both sides have to change together. Otherwise its @Override methods no longer match and compilation fails. I'll import kotlin.coroutines.Continuation and swap the parameter type on every method. Method names, the long clinicId and int limit parameters, and the Object return types stay as they are.

PaymentDao gets typed Continuation<? super T> parameters, so I could do the same here. For FinanceDao, though, I'm using the raw Continuation. The implementation's result types are not settled in what I'd touch: some queries return sums, others return row lists. Guessing generics could clash with the implementations, and raw keeps this purely a type rename. Tightening the generics can come later.

Callers passing a d_2 probably need a look too. A test should compile FinanceDao_Impl against the interface and call a couple of queries, such as countByClinicId and supplierRows, to check that results still come back through the continuation.